Several names in the backup and restore screen no longer say what the code does, and that makes it easy to misread. The single-threaded executor that claims restore tasks is named as if it ran backups. The call that reschedules automatic backups says "daily", although the schedule can now be set by type, day or interval. The event listener's argument is called "type", which clashes with the backup data types the screen also deals with. The names should match what each piece does, across the project, and the app's behaviour should stay exactly the same.

The activity keeps two executors. The doc comment on the first says it runs the restore-task claim requests, one at a time so claims never overlap, and apart from its shutdown in onDestroy its one use is in the claim path, where the task scope is captured and then the BackupApiClient work is submitted. Yet the field is called backupExecutor. Someone reading onDestroy, where it is shut down next to countExecutor, could easily think a backup job is being interrupted. I will call it restoreExecutor so the name matches the comment and the call site. It stays a single-thread executor and is still shut down with shutdownNow in onDestroy, so nothing changes at runtime.

The SyncEventStore.Listener lambda takes one string and compares it with "BACKUP". Elsewhere on this screen "type" means contacts, call log and the other data kinds the user picks, so calling the event category "type" is misleading. The value names which area an event belongs to, so I will call it scope. That is only a lambda parameter name. The check, the post to restoreHandler and the debounced backupCountRefresh stay as they are.

The bigger rename is BackupManager.updateDailySchedule. The comment in saveSchedule already says a changed type, day or interval takes effect at once, so the schedule is not only daily. The name suggests the method only handles a daily alarm, and that could lead someone to add a second, redundant update for weekly or interval modes. I will rename it to updateBackupSchedule rather than add a second method, because keeping both names would leave two entry points that could drift apart. The method lives in BackupManager, so it has to be renamed there. Any other callers, such as a boot receiver or the backup worker, probably need the same update, and I still need to check the rest of the project for them. In this activity it is called in three places: after the type selection is saved (only when the selection goes from empty to non-empty or becomes empty), after the auto-backup switch is toggled, and at the end of saveSchedule. Each call keeps its condition and its order.

There are no new edge cases, because every change is a rename. The risks are a missed caller of the old method name and a half-done field rename. The compiler should catch both, unless the method is reached by reflection or named in a string somewhere, which I should check.

Tests should pin the behaviour down, not the names. Toggling auto backup should still reschedule. Saving the schedule should still reschedule every time. Changing the selected types should only reschedule when the selection goes from empty to non-empty or becomes empty. Restore claims should still run one at a time and stop once the activity is destroyed.